The "report this item" screen does not compile against the current activity base class and service layer. Its calls to load report reasons and send a report, and its result callback, don't match what the app exposes. It should load reasons and post reports through the app's usual service entry point and success callback.

Right now the activity asks `getApiService()` for `fetchReportReasons()` in setup and for `reportItem(...)` when the button is pressed. It also overrides `onReportResult` to catch the "post_report_this_item" path. None of these line up with the base class and service manager the rest of the app uses. The `@Override` probably has nothing to bind to, and the service calls have no target. The simplest fix is to route both calls through `getServiceManager()` and to handle the result in `onServiceResponseSuccess`, keeping the same signature and path switch. I prefer that to adding an adapter in the base class. `RestServiceManager` needs `fetchReportReasons` and `reportItem`. The second builds the `report[lot_id]`, `report[reason]` and `report[text]` params under "report_params".

The spinner still shows while reasons load asynchronously. The position bounds check before reporting stays, and other paths are still ignored. A test should check three things. Opening the screen starts "get_report_reasons". Pressing report with a valid selection starts "post_report_this_item" with those three params. A success on that path reaches the switch.